The profile tags row treats the user's height as a weight value. This no longer matches how heights are modelled and formatted elsewhere in the app, so the height badge can't be built against the current height type. The shared formatting API it relies on has also moved on. On top of that, the BMI badge always uses the default decimal separator instead of the user's one. The row should take a real height, show feet-and-inches heights without a duplicated unit label, and format BMI with the user's separator. It should keep the existing badge look and the tappable weight-journey badge.

Today `UserTags` takes `height: Weight?` and formats it with `formatMeasure(false, 0, durationUnit = ...)`. It appends a space and a smaller unit symbol whenever `height.unit` is not `HeightUnit.unitless`. The inline comment notes that the symbol path casts `height.unit` to `HeightUnit` and throws otherwise, so passing a weight-typed value here is fragile. The start and goal weight badge and the BMI badge go through the same `ProfileBadge` composable with old parameter names (`durationUnit`, `unitFontSize`) and draw the arrow with `WeightTrendArrow`.

The height input field now works with a proper `Height` type, and both it and the today card use `formatMeasure(showUnit, decimalSeparator, fontSize, ...)`. So I'm retyping the parameter to `Height?` and renaming the arguments to match. Feet heights are rendered with their own ’ and ” marks, as the keypad field's output transformation shows. Appending a separate suffix would double the unit. So I'm skipping the suffix when the unit is `HeightUnit.feet`, not `unitless`. The comment above that check still talks about unitless heights and probably needs rewording once I'm done.

I'm splitting the badge usage by purpose. The annotated-string badges for height and BMI go through `ProfileBadgeAnnotated`. The clickable container with the two weights and the arrow goes through `BadgeContainer`. That keeps the `onClick` null-versus-lambda behaviour for the journey badge, so it stays non-clickable when `onClick` is false. The arrow becomes `GoalArrow(startWeight, targetWeight, color)`. For BMI, I'm passing the same separator value into `formatDecimal(1, ...)` so it matches the other badges. The `measure.HeightUnit` import should be checked against the `app.core.HeightUnit` the input field now uses.

A test should pin down several cases. A centimetre height shows the number followed by a smaller symbol. A feet height shows only the formatted feet-and-inches text. A null height renders no badge. BMI keeps one decimal and uses a comma when that is the configured separator. The weight journey badge navigates only when `onClick` is true.